The joined-challenges screen's fragment keeps its view model, completed-challenges adapter, load-more flag and several flows private: boosting a photo, processing onboarding steps, joining a challenge and showing the join dialog. Helper classes in the same module, such as the completed-list scroll listener, need to read and drive this state to page in more completed challenges. Module tests need to reach the same flows. Today they cannot. These members should be usable from inside the module while staying out of any other module's reach, so the screen's logic can be split out and tested directly.

Right now `viewModel`, `completedAdapter`, `completedLoadMoreEnabled`, `boostPhoto`, `processOnBoarding`, `handleJoinChallenge` and `showJoinDialog` are all private to `JoinedChallengesFragment`. The module's `JoinedChallengesScrollListener` keeps a reference to the fragment. It works out the next page offset by counting the adapter items of type `COMPLETED_CHALLENGE`, then calls `fragment.viewModel.loadCompletedChallenges(start = offset)`. With `viewModel` private, that call cannot compile. The listener probably also depends on the completed adapter and the load-more flag, which are private as well.

I'm changing these members from private to internal rather than public. The listener and any tests sit in the same module, so internal is enough. The fragment's surface stays closed to other modules. I also considered passing the view model and adapter into the listener through its constructor. I'm not doing that, because `completedAdapter` is nullable and reassignable, and `completedLoadMoreEnabled` is a var that changes over the fragment's life. A snapshot taken at construction could go stale, while reading through the fragment always sees the current values. For the four functions, internal visibility lets tests call them directly instead of reaching them through UI events.

The trade-off is that `completedLoadMoreEnabled` can now be changed by any code in the module. I'll keep writes confined to the fragment and the pagination path. `showJoinDialog` keeps its `isOnBoarding = false` default, so existing callers stay as they are. This work also lines up with the other changes landing alongside it: the repository's non-null `Result` types, the `start` parameter name on `loadCompletedChallenges`, and the moved `Photo` import. The fragment's calls to the repository and the use cases still need a look, to make sure they still compile against those signatures.

Tests should pin down three things. First, `processOnBoarding` with an empty list calls `readyToProcessOnBoarding` on the listener and returns. Second, `handleJoinChallenge` skips the dialog for the onboarding join while a keep-fun tooltip is stored, and otherwise goes through the join dialog. Third, the scroll listener passes the count of completed-challenge items as `start`.